The road planner route screen no longer builds: the shared base fragment, adapters, route models, view models and helpers it uses now live elsewhere, and the station detail screen has moved. It also needs to show the route list and totals as soon as the view exists, not only once the map is ready, without crashing while the map is still loading. "Open in Maps" sometimes drops the planned stops. Tapping a station's info window should open that station whenever it has a station code. This matters because the route screen is the main way to use a planned trip.

Today the fragment imports its building blocks from packages that no longer provide them: the base fragment, RouteAdapter, MapSettings, RouteItem and RouteStop, StationFinderViewModel, RouteTracker, PermissionHelper, showConfirmationDialog and RoadPlannerRouteViewModel, plus bitmapDescriptorFromVector as a free function. The other route screens, such as the address input fragment, are moving to the unnamed package with the base class imported as BaseBindingFragment under the alias BaseFragment. I will do the same here so the class body keeps saying BaseFragment and StationFinderViewModel. The station view model becomes RouteStationsViewModel, aliased as StationFinderViewModel. StationFinderDetailFragment now sits under presentation.fragments rather than bottomsheet. bitmapDescriptorFromVector becomes a Context extension in util.extensions, so calls change to requireContext().bitmapDescriptorFromVector(...).

The more important change is timing. The comment on initObservations says it runs only from onMapReady, so googleMap is always set before the first emission. I want the list and totals to fill in while the map is still loading. So initObservations will also run when the view is created, and again from onMapReady for the markers and the route line. That breaks the old assumption. The collector builds the start and stop marker icons on every emission, and making a bitmap descriptor probably needs the maps SDK to be initialised, which is not guaranteed before onMapReady. The fix is to build the icons only when googleMap is non-null, so they become nullable. I still need to check the marker-placing code that reads startMarkerIcon and stopMarkerIcon. It should already stop when googleMap is null, or the nullable icons need handling there. I will also rewrite the comment to describe both runs.

I could move the whole collector into onMapReady, or start a second collector only for the list. But that would split one emission between two code paths that could drift apart. Guarding just the map-dependent values keeps a single collector. Running from both places does launch two launchWhenResumed collectors once the map is ready. That seems acceptable because the collector only reads with peekContent and redraws. Still, I should check that drawing twice does not duplicate markers, probably by confirming the map is cleared before drawing.

openRouteInMaps reads the route with getContentIfNotHandled. That returns null when the event has already been handled, and it marks the event handled itself. So the waypoints can go missing depending on what consumed the event earlier, and opening Maps can stop a later consumer from seeing it. The collector already uses peekContent, and Maps only needs to read the current route, so peekContent is right here too.

onInfoWindowClick ignores tags whose id is empty. RouteStationsViewModel keys its selection by stationCode: setRouteStations keeps a selection only if some station.id equals selectedStation's stationCode. The guard should check stationCode to match, otherwise a marker might pass the id check but carry no code for the selection. I should check that UiStationDetail still has an id field, or whether stationCode is now its only identifier.

For tests, I want a route emission delivered before the map is ready to fill the list and totals without building any marker icon, and the markers to appear after onMapReady. Calling openRouteInMaps twice, or after the collector has run, should pass the same waypoints each time. An info-window click with an empty stationCode should leave the selected station unchanged, and one with a code should select that station.